The parameter names on the event broadcast's receiver callbacks are inconsistent and often misleading. The abstract receiver, the main-thread dispatcher and each fragment's receiver all call the same argument by different names. Some examples are markerTime vs rankTime vs viewers, mapType vs mapZoomLevel vs page, id vs event vs status, and a misspelled activitiyId. Anyone writing or reading a receiver cannot tell what an argument means, and swapped arguments are easy to miss. I want one naming scheme used everywhere, taken from the base declarations, with no change in behaviour or call signatures.

The dispatcher and the receiver type are already in good shape. Every dispatcher method takes its arguments as finals, posts a new Runnable to a Handler on the main looper, and loops over receivers, passing each argument on in the same position. Only onNetworkConnectChange and onLocationChange log, and onNetworkConnectChange does so before posting. The problem is the names. The abstract Receiver calls the login helper's first argument id, while the dispatcher calls it event. onLogin's second argument is activitiyId, and onGetVideoStream's string is videoID. The first onGetTopViewers overload has markerTime and mapZoomLevel. In onGetHot the dispatcher names its third argument mapZoomLevel, while the Receiver calls the same slot mapType, and a comment exists only to explain that mismatch.

The fragments make it worse because each one invented its own names. The first top-viewers overload shows up as (rank, rankTime, maxViewers), (page, viewers, countDownTime) and (offsetParam, iVewID, localID). In the second overload one implementer even orders the coordinate names topLng, topLat, while the others use lat, lon. When the same positional slot carries that many names, someone will eventually read or pass the wrong value.

I'll pick one vocabulary and apply it everywhere. The first argument is localEventId throughout. The network flag is isConnected, the video string is playlist, and the GPS argument is service. The top-viewers overloads use type, start and count. The long variant keeps its long start, and the area variant adds lat, lng and delta. onGetHot's third argument is type. onLogin and the login helper callbacks take loggingCount, and the two logout callbacks take logoutCount. I'll rewrite the doc comment on the second onGetTopViewers overload to describe the page plus the position and delta of the area. The onGetHot comment can go, because the names now agree.

I'm renaming rather than restructuring. A parameter object per event, or splitting Receiver into smaller interfaces, would also stop the drift. Either would change every signature and every call site, which is far more risk than the problem justifies. In Java, parameter names are not part of a method's signature. Overload resolution between the two onGetTopViewers variants depends only on their types, long versus int plus the extra double, double, float, and those stay the same. Callers of the dispatcher should therefore be unaffected. I'd still check them, since I'm inferring that none rely on names through reflection. The parameters must stay final so the anonymous Runnables can still capture them. The log text "onNetworkConnectChange: " stays as it is.

The Receiver implementations in AboutFragment, FavoriteFragment, MoreFragment and any other subclass should get the same names. The compiler won't force that, but the whole point is consistency. Renaming in place makes it easy to swap two values by accident, especially lat and lng or start and count. In every forwarding call I'll keep the arguments in exactly the order they were passed before, and I won't "fix" an order just because the new names seem to suggest one.

A test should pin down positional forwarding. It would register a recording Receiver, fire each dispatcher method with distinct values in every slot, run the main looper, and assert that each value arrives in the same position. It should cover both onGetTopViewers overloads so that the long-versus-int dispatch still lands on the right one, and it should check that onGetHot's third value comes through unchanged.